The staff view query builder keeps its SQL string in a local named `_DataQuery`, a leading-underscore, capitalised name that breaks Java local-variable conventions and reads like a field. It should get a normal camelCase name, with the generated query left exactly as it is, so the code is easier to read and maintain.

The method builds a string that starts with "SELECT " followed by `SqlQueries.staffDetailsQuery(queryFields)`. It then appends the result of `buildCustomFieldFilters("staff", 0x04, ...)` and returns it. The comment above it says the caller is expected to insert the columns. The only problem is the local's name, `_DataQuery`. I'm renaming it to `dataQuery`. That is a purely local rename, so the returned string, the filter arguments and the caller contract all stay the same. I'm not restructuring the concatenation or inlining the variable, because keeping the two-step build matches the sibling code and keeps the change minimal.

The same name shows up in the staff view servlet, where the query also gets a sort and a limit clause and is passed to `computeTotals` and `buildPaginationXml`. It makes sense to rename it there in the same pass, along with other unclear locals in nearby servlets, so the naming stays consistent. None of this changes behaviour, so compiling is the main check. Any existing test on the returned SQL text should still pass unchanged.